The built-in widget tests check which Java class the home screen hands back for a placed widget, and one also reads a stored preference directly. They should check only what a user sees and does. That way widget views can be restructured or wrapped without breaking tests whose behaviour still holds.

In the cleanup tests, the widget is fetched with widgetOnTheDesktop(8080) or (8092) and then asserted to be a MemoryCleanupView or BoostWidgetView. After that, everything else goes through findViewById: the used_text reading "Free: 700 MB", and the title's text size and colour. The other widget tests follow the same pattern for FreeStyleWidgetView, SuperWidgetItemView and WeatherWidget. The type checks add nothing the lookups don't already prove. They also pin down the exact class of the view the home screen places, which is probably about to change, for example if widgets get put inside a host or container view.

I drop those instanceof assertions and keep every lookup and value assertion unchanged. For the same reason, the toolbox test stops asking SettingsPrefs.isDemotionRemoved directly. It already shows the demotion staying gone on a freshly placed widget, which is the thing a user notices. Any imports that become unused go as well. I still need to check the remaining tests for similar casts to concrete widget classes.